The stats chart content and the summary card read their fill-size modifiers from a single shared bridge object. We want max-size and max-width fills to come from bridge objects named after foundation-layout's own `FillWholeMaxSize` and `FillWholeMaxWidth`, so the call sites match the names the layout library uses.

Right now `StatsChartContent` builds its column modifier from `FillBridge.fillMaxSize`, and `SummaryCardContent` uses `FillBridge.fillMaxWidth` for the 96-high chart box and `FillBridge.fillMaxSize` for the `HistoryChart` call. I am splitting these into two Kotlin objects, one per modifier. Each exposes its value as a `@JvmField` named after the library's private field and set to `Modifier.fillMaxSize()` or `Modifier.fillMaxWidth()`, so Java callers read a plain static field, as they do today. I am not adding getter methods because the call sites expect a bare field read.

In this file I swap the import and change the single read to `FillMaxSizeBridge.FillWholeMaxSize`. The padding and spacing setup stays as it is. The summary card needs two read swaps, one to each new bridge. Once both files are updated, I still need to check that nothing else references `FillBridge` before it goes away. A test should check that the chart column and the summary chart box still lay out at full size and full width, with the box's 96 height kept.